AccountStatusHandler, the callback for a CopyPaste request, implements listener and error types from a local `network` package instead of Volley's own. It should accept a String response and a VolleyError directly, like the sibling handlers being moved over, so it can be passed straight to a Volley request.

Right now the class implements ResponseListener and ErrorListener and imports VolleyError, all from a package called `network`. These are not the types Volley's request classes expect. So the handler cannot probably be given directly as the success and error listeners of a Volley string request. The fix is to import Volley's Response.Listener, Response.ErrorListener and VolleyError, and to implement Listener<String>, since the body is parsed into a JSONObject. I could keep the local interfaces and add an adapter around them, but that adds a layer for no gain. The other handlers (BetResponseHandler, CrossingCallback, TransactionResponseHandler) are moving to the same Volley types.

The method signatures still need a look. In CrossingCallback the error method had to be renamed from onError to onErrorResponse, so here the overrides must come out as onResponse(String) and onErrorResponse(VolleyError) for the class to compile. The code that builds the request probably also needs checking, to see that it passes this handler as both listeners. A test should confirm that each path still calls ctx.betRequest.C() first, as the class comment says, before it parses the response or shows an error.